When the original book carries no tag compound, duplicating a written book fails because the code copies the original's tag unconditionally. A tagless original should still produce copies at the next generation, with a fresh tag that holds only the generation, instead of failing the copy.

Today the candidate written book is built with count copies, and its tag is set to a copy of match.getTag(). Then "generation" is written into that copied tag, based on WrittenBookItem.getGeneration(match). If match has no tag compound, getTag() probably returns null, so the copy() call throws before any generation is written. A written book with no tag is an odd state, but nothing upstream seems to guarantee that it has one.

I check match.hasTagCompound() first. If it is true, I copy the tag as before. If not, I start from a new empty NBTTagCompound. That keeps the existing rule that the generation goes into the copy and never into match's own tag, and it needs no other change, because setInt then has a tag to write into. I still need to look at how getGeneration handles a missing tag. A test should cover a tagless original, checking that the copy's tag holds only the generation and that match stays tagless, and it should check that a tagged original still produces a full copy.